On the change-address screen, the street and town suggestion filters change the adapters' backing lists, and reset the selected town, while filtering runs off the UI thread. A null query can then crash the list or leave the town selection inconsistent. Filtering should only compute results; the adapters and town selection should change only when results are published.

In both filters, performFiltering handles a null charSequence by mutating shared state. The street filter calls mStreets.clear() and returns mStreets itself as the result. The town filter does the same with mTowns when streetName is empty, and also sets mTownID = 0 for every null charSequence, whatever streetName is. performFiltering runs on a worker thread, so the list the adapter is displaying can be emptied behind its back. The town ID can also change before the UI has seen any new results. Returning the live list as the result is also fragile: publishResults probably clears the member list and then copies from the result, and if both are the same object, that copy can lose the data. I still need to check how publishResults consumes the values in each filter.

The fix is to return a fresh empty ArrayList in both null branches so that nothing shared is touched. I will move the mTownID = 0 reset into the town filter's publishResults under the same null check, so it runs on the UI thread together with the list update. I am not adding locking, because it would not stop the adapter from seeing an unannounced change. A test should filter with null and confirm the backing list is untouched until results are published, that the town ID resets only then, and that a non-empty street still returns towns from queryTownsByStreetName.